The Retrofit interface behind the Quran hifz (memorization) feature is called DuaApi, and its delete call is removeDua, even though it serves saved Quran ayahs. Callers like the hifz screen, the surah adapter and the item click handler read as if they touch duas. Rename the API and its remove call to match the Quran hifz feature, with no change in behaviour.

Right now ItemClickHandler builds a Retrofit service from DuaApi, calls removeDua with the hifz URL plus ayatId and the user token, and hands the reply to ResponseCallback with code 15. It then dismisses the dialog without waiting for the reply. The endpoint is under the hifz path, so the only problem is the name. Anyone reading this code would look for dua logic that does not exist. I'm renaming the interface to QuranHifzApi and removeDua to removeHifzAyah. I considered keeping the old type and adding an alias or a wrapper, but that leaves two names for one thing. A plain rename is cleaner.

The interface moves under the new name. Every reference has to change along with it: HifzFragment and QuranSurahAdapter call getSavedQuranAyahs, and ItemClickHandler calls the remove method. Otherwise the build breaks. The annotations stay as they are: @POST(""), the @Url parameter and the Authorization header, and the DuaRemovedata return type. So the request itself does not change. The return type still carries the dua name, and I'll probably leave it for a separate change. A test should check that removeHifzAyah still sends a POST to the given URL with the Authorization header.